The map module's Dagger wiring does not build. The map and map-layer view model providers do not match what the view model factory expects. The fragment and GMapView members injectors never actually inject their fields, and the storage-prefix factory takes the wrong function type. The map screen and layer sheet should build, get their dependencies, and create their view models.

In DaggerMapKitComponent, mapViewModelProvider and mapLayerViewModelProvider are declared as Provider<MapViewModel> and Provider<MapLayerViewModel>. They probably feed a multibound map of view model classes to Provider<ViewModel>, which backs the ViewModelProvider.Factory. Java generics are invariant, so a Provider<MapViewModel> cannot go where a Provider<ViewModel> is expected. I am typing both fields as Provider<ViewModel>, which means importing androidx.lifecycle.ViewModel. I am not casting at each use site. applicationProvider becomes raw, like contextProvider and the input providers next to it, probably so it matches whatever it is assigned from. That assignment still needs a look.

Other pieces have to change too. MapFragment_MembersInjector, MapLayerBottomSheetFragment_MembersInjector and GMapView_MembersInjector only have static inject helpers. Each needs provider fields, a constructor, create(), and an injectMembers that calls those helpers. DataModule_ProvideDataStoragePrefixFactory has to take Function0<String> instead of Function0<Unit> to match buildStoragePrefix. A test should build the component, inject MapFragment and MapLayerBottomSheetFragment, and check that navigator, customMarkerIcon and viewModelFactory are non-null. It should also check that the factory produces MapViewModel and MapLayerViewModel.